In ImageFilterActivity, the two composable methods RenderContent and RenderBottomBar take an integer parameter that is just called i. That integer holds the recomposition change flags. It feeds the skip check and is passed on to RecomposeAction when the restart scope is set up. With a single-letter name, a reader has to work out its role from the bit arithmetic. The parameter should have a descriptive name, in line with the naming now used in the other activities, so the skip logic reads clearly. Behaviour must stay the same.

RenderContent and RenderBottomBar both open a restart group and combine the int parameter with the result of composer.changedInstance(this), which is 4 or 2. Each skips when the low two bits equal 2 and the composer is skipping. At the end, each hands the same int to RecomposeAction, with index 0 for RenderContent and 1 for RenderBottomBar. The comment in RenderContent already explains the bits, but the parameter itself is named i. That hides the fact that it is the incoming changed flags from the parent. Other screens, such as DownloadsActivity, are getting the same parameter named changedFlags, so this file should match.

I'm doing a plain rename to changedFlags. It is local to each method and covers the signature, the dirty calculation or inline skip check, and the RecomposeAction construction. I'm keeping the parameter order, int first and then TreeComposer. I'm also leaving the group keys 492388256 and -190363066 and the restart indices as they are. Reordering or restructuring anything would change the calls that go through RecomposeAction, so it is out of scope.

A local rename leaves callers and RecomposeAction untouched. Java passes arguments by position, so the new name has no effect outside the method. The one risk is missing a use of the parameter. If a stale i stayed inside the bodies that this rename skips, it would either fail to compile or, worse, pick up another variable named i. I'll check that nothing in either body shadows the new name and that no leftover reference to i remains. There is no behaviour to test here. A build, plus a quick check that the filter screen still skips and recomposes normally, should be enough.